The home screen's card loading misbehaves around its background work. When a load runs and a swipe is sent before a newer load starts, the newer load no longer cancels the older one, so a stale batch can still land on the card stack after the fresh one. Errors from the background fetch that pre-fills the next batch of cards also need to reach the screen, reported on the main thread. We want stale loads always dropped, swipes never lost, and background failures shown like any other load error. Tests in the home rules suite should lock this in.

Today HomePresenter keeps a single mSubscription slot, and by its own class comment card, top card, reset and swipe requests all share it. Each new request takes the slot, so the most recent request is the one a later request will cancel. That works for load after load, but a swipe in the middle breaks it. If getCards("stale") runs, then swipeCard("1", "like"), then getCards(FIRST), the swipe has replaced the stale load's subscription in the slot. The FIRST load then cancels the swipe, and the stale load is left running, free to call setCardStack with old data after the fresh batch.

Simply cancelling everything would be wrong too, because dropping the swipe loses the user's like or dislike. Merging everything into one composite and clearing it has the same problem. What I want is for swipes to sit apart from loads. So I give swipes their own mSwipeSubscription and leave mSubscription to card, top card, reset and the background fetch. A load then cancels the previous load and nothing else, and the swipe still completes and reports setLikeDislike. I'll update the class comment to say this.

The background fetch from addtocarstack fills cardStackReserved, and getviewcard(Constants.SECOND) is what puts that batch on the stack. Its failures need to reach the view, and on the main thread. I'm also widening onError: at present only an HttpException reaches the view, carrying the "message" field of its error body, and anything else is only printed. From now on the view gets that body message, or else the error's own message. With an expired token I expect the view to see setViews followed by setCardStackError carrying "Token expired", which is probably the message the test backend sends for that token, and both calls must be on the main looper. I still need to check what addtocarstack does with its subscription now, and whether it observes on the main thread.

For the tests I don't want the fragment in the way. I'll build a bare HomePresenter over dataManager() and attach a HomeMvpView made with a dynamic Proxy. Each call is recorded as "method:last argument", with " off the main thread" appended when Looper.myLooper() isn't the main looper. That gives exact, readable assertions on order and thread.

I want three tests. The first starts the real home screen, calls addtocarstack, waits until the reserve is non-empty, notes the first card's name, then calls getviewcard(SECOND) and waits for it on top. The second checks the exact call list for the expired token. The third runs the stale, swipe, first sequence and waits until both "setCardStack:first" and "setLikeDislike:like" have arrived. Since proving a call never happens needs some time to pass, it then waits another 500 ms before asserting that "setCardStack:stale" never appeared.